The task executor misbehaves in three ways. Shrinking the pool's maximum below its current core size throws instead of resizing, so a pool of 4/8 cannot be cut to 2. A cancelled task stays attached to its thread after it finishes, so the overdue-task check can still see it. The overdue check also walks the live list of pool threads while that list may be changing. Resizing should work in both directions, and the overdue checks should be reliable.

In setMaximumPoolSize the code calls super.setMaximumPoolSize(size) first and then setCorePoolSize(size). The comment explains that this order avoids a core size above the maximum when growing, for example from 4 to 8. When shrinking, though, the executor rejects a maximum below the current core size, so going from 4/8 to 2 throws. I don't want to flip the order, because that breaks growing. Instead I lower the core size first only when size is below getCorePoolSize(), then set the maximum, then set the core size as before. Growing keeps the old order. Shrinking sets the core twice, which does no harm.

In afterExecute the cancelled branch returns early. The comment there admits that this skips clearing the thread's current runnable, so the task stays on the thread until the next task replaces it. The overdue check tests getCurrentRunnable() != null, so a stale cancelled task can probably be reported as overdue. I clear it with poolThread.setCurrentRunnable(null) before marking the task CANCELLED, and I update the comment to match.

The overdue check iterates this.poolThreads directly. Threads probably get added or removed concurrently, so I take an array snapshot while holding the poolThreads lock. This assumes the other code that mutates the list locks on the same object, which still needs a look. Holding the lock only for the copy keeps the per-thread checks outside it. For tests, I want the pool built at 4 and 8 to shrink to 2 with both sizes reading 2, and then grow to 6 with core 6.